The leave application record fragment drives its list footer by calling the adapter's changeLoadState with bare integers, 3, 4 and 5. A reader cannot tell which footer state each number means without opening the adapter. If the adapter's state values ever change, these calls would quietly show the wrong footer. The footer should behave exactly as it does now, but each call should say plainly which state it requests: loading, more available, or no more data. Those names should come from the adapter so the two cannot drift apart.

Today the fragment uses three literal values for the load-more footer. It passes 4 when the scroll listener sees the list go idle at the last item while loadingMore is set. It passes 3 after a first page or a further page arrives with records. It passes 5 in every case that ends paging: the delayed runnable finds nothing more to request, a further page comes back empty, the result is missing, or the request fails. The meaning of each number lives only in the adapter's own state handling. So the fragment and the adapter agree only by coincidence of integers.

SickNoteAdapter probably already exposes named constants for these states: LOADING, LOAD_MORE and LOAD_NO_DATA. I want to refer to those rather than declare local copies in the fragment, because local copies would just move the magic numbers to a second place. Before I swap them in, I need to check in the adapter that LOADING is 4, LOAD_MORE is 3 and LOAD_NO_DATA is 5. I also need to check that the adapter instance this fragment holds really reads states through those constants, so no behaviour shifts. If this fragment's adapter is a different class from SickNoteAdapter, that link deserves a look. Using another class's constants would only be right if both share the same values.

Nothing else in the fragment should change. The loading and loadingMore flags, the 500 ms postDelayed, and the page arithmetic all stay as they are. A test should pin down the footer state in each path. Reaching the bottom while idle should show loading. A page with records should show load-more. An empty page, a null result, or an error should each show no-data. An existing test that asserts raw integers would still pass, but it reads better against the named constants.